The frame analyzer has fallen out of step with the price model and the entities it feeds. It still calls model methods such as getSubscription, addSubscription, findAnnouncement, setConfigGroups and setModules, and entity members such as bidQuantity, askQuantity and lastUpdated, which no longer match the model contract that MixDataManager implements. The analyzer has to work against that contract and the current entity members so it builds again. Depth books, announcements, market records, config groups, module lists, stock registration and analysis news must keep behaving as they do now.

Today the analyzer decodes each frame and writes the result into currentModel. For depth frames it fetches a MarketDepth with getDepthByOrder or getDepthByPrice and stamps levels.timestamp from lastUpdated. It finds the first empty level by checking bidQuantity and askQuantity, clears bid and ask sides past askCount/levelCount (or rowLimit/version) with resetBid and resetAsk, and sets high and low to the largest bid and ask quantities. Announcements are matched through findAnnouncement keyed on id. Market records are filled with parse, config groups and module names go to setConfigGroups and setModules, and subscription requests use getSubscription and addSubscription.

The model contract now exposes a different set of calls. ApiRequest has addAnnouncement(exchange, symbol, …, timestamp, …), getStock(String), loadStock(String, boolean), setKeyedList, setNameList, and getMarketRecord returning a Submarket. MixDataManager has already moved to these names. The analyzer is the caller left behind, so the fix is to rename at the call sites. Adding adapters back to the old names would keep two vocabularies alive for one model, and nothing else would use them.

The entity side follows the same pattern. On a DepthEntry, the bid quantity is read through high and the ask quantity through low, and the side operations become resetQuantity/hasQuantity and resetPrice/hasPrice. The bid pass pairs with high and the ask pass with low. I have to keep that pairing exact, or the clearing loops will wipe the wrong side. MarketDepth and News carry their update time in a field called balance. The name is unclear for a timestamp, but that is the member I assign System.currentTimeMillis() to and copy into levels.timestamp. On Announcement, id, publishedAt, body, link, title, category and lastUpdated map to announcementNo, time, message, url, headLine, key and balance. The parameter names in ApiRequest.addAnnouncement (html, currencyCode) are unclear too. I pass exchange, symbol, announcementNo, time and language in that order, and the blank-check guard moves from id to announcementNo so it still tests the announcement's identity.

For the announcement, the lookup becomes addAnnouncement, and the culture check stays as it is. That probably means the model now creates the stored instance when it is missing, rather than only finding it. The analyzer only copies fields when the returned instance is non-null and the language matches the current culture, so the copy logic does not change. For stock registration, the comment says each new key is registered once with false. loadStock with false may only look the key up without storing anything, so whether that comment still holds needs a look in MixDataManager. Either way, the symbols list still gets each key once, and it goes into the request in the finally block.

All the rest stays put: the empty-book condition, the reverse scan for the first empty level, the maxLevel expansion, the high/low maximum scans, the dispatch to ANNOUNCEMENTS, and the exception logging. Other callers of the old model names, if any remain, will surface as build errors and need the same treatment.

A test should feed a depth frame where the levels have mixed zero and non-zero quantities. It should pin that high ends up as the largest bid-side value and low as the largest ask-side value, that levels past askCount lose only their bid side and levels past levelCount lose only their ask side, and that the timestamp is copied across. A second test should check that an announcement in the current culture updates the stored copy, while one in another culture leaves it alone. A third should check that config-group and module frames arrive at setKeyedList and setNameList.